Activity request and result codes are bare integer literals scattered across the app: 45 and 46 for the document flow in registration, 3 for login results, and other numbers elsewhere. Callers and callees must agree on these numbers by hand, so a typo or a clash breaks a flow without any warning. The codes should be defined once, in one shared place, so every screen refers to the same named value.

In RegisterActivity, the document screen is launched with request code 45, and onActivityResult only handles it when resultCode is 46. DocumentActivity sets 46 on its side, so the pairing depends on both files holding the same literal. The successful-login path calls setResult(3, ...), which LoginActivity checks with resultCode == 3 before opening the main screen. The same pattern appears in the splash, survey, preference and permission screens. Nothing ties these numbers together, which makes them fragile and hard to read.

I'll move them into a shared constants object in the util package and name them for their role, for example request versus result and which flow they belong to. Then I'll switch every use site over together, because updating only one side of a pair would silently break that flow. RC_SIGN_IN already exists as a named value, so I'll leave it alone. Each constant must keep its current value, 45, 46, 3 and the rest, so behaviour does not change, and the comments that quote numbers need updating too. I should also check that the chosen names do not collide with each other. A test should confirm that registration still goes through the document step and back, and that login still reaches MainActivity with the showAuthorizations extra.